The approval-navigator factory in app.di4 and its sibling factories are typed against unclear single-letter types: W5.c_2 as the factory contract, W5.f for the fragment provider, and W5.e_2.f for the null check on the provided view. Readers cannot tell what contract these classes fulfil or what the null check does. The generated-style factory classes should be expressed with Dagger's own factory, provider and preconditions types, so they read and behave like ordinary Dagger-generated code. The per-get behaviour must stay as it is.

Right now ProvideApprovalNavigatorFactory implements W5.c_2<QuadaRexView>. It holds the fragment as a W5.f<TenantSelectionFragment>, and its static provideApprovalNavigator passes the module's createApprovalNavigator result through W5.e_2.f. The names say nothing. From how they are used, W5.c_2 is probably a factory contract, W5.f a provider with get(), and W5.e_2.f a not-null check on a provides result. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Dagger's internal Provider is the type Dagger's own factories use, so I'll use it and not javax.inject.Provider. I won't write a local alias either, because that would just rename the confusion.

Only types change. The constructor, create and the static method keep the same shape and argument order, and each get still builds a new view, as the class comment says. The sibling factories in this package need the same swap so they stay consistent: tenant info, login view model, login view and login actions. Any component or module code that passes W5.f instances into these create methods also needs a look. A test should check that a get with a stub fragment provider returns the module's view. It should also check that a null result from createApprovalNavigator still fails with the Dagger provides-null error rather than passing through.